When several permissions are requested at once and the user grants some but denies others, the app sometimes wrongly sends the user to the settings dialog. A denied permission can still be asked for again, but granted ones are mistaken for "don't ask again." Only permissions that are actually denied should decide whether the settings prompt appears.

Right now shouldShowRationaleForAll loops over every permission in the request and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them. Its doc comment treats that false as "the user asked not to be prompted again," which then sends the flow to the settings dialog. But the rationale check also returns false for a permission that is already granted. So in a mixed result, say one granted and one plainly denied, the granted one makes the method return false and the user lands in settings when a normal re-prompt would do.

The fix is to skip granted permissions: return false only when PermissionUtils.hasPermission reports the permission as not held and the rationale check is also false. I filter inside this method rather than at the callers, so every caller gets the corrected meaning, and I update the doc comment to match. Edge case: when every permission is granted, the method now returns true. Whether that state even reaches this method probably needs a look at the callers. A test should cover a granted plus a denied-with-rationale permission (expect true) and a granted plus a denied-without-rationale permission (expect false).